The book-list adapter's view holder and its bind code carry redundant Kotlin noise: every view lookup is given the view type twice, and the five star image views are reached with safe calls even though they can never be null. The compiler warns about all of this, and the mixed style makes the code read as if a missing star view were tolerated when it is not. I want the list adapter, and the sibling adapters and activities with the same pattern, to read plainly and compile without these warnings, with no change in behaviour.

Right now the view holder in RecyclerAdapterListBooks looks up each child view with findViewById given an explicit type argument and then casts the result to that same type again with `as TextView` or `as ImageView`. Because an unsafe `as` cast to a non-null type yields a non-null property, star1v through star5v are plain ImageView properties. The bind code still calls them with `?.setImageDrawable`, which the compiler flags as an unnecessary safe call on a non-null receiver. The class comment already says a row layout lacking one of these ids makes the cast fail in the holder, so the safe calls have never guarded anything.

I keep one way of stating the type. I drop the type argument and keep the trailing cast, so each lookup names its type once and the property type stays exactly what it is today. Keeping only the type argument and removing the cast would also work, and ReadPdf gets that form for its WebView. For this holder, though, keeping the casts leaves the failure point the class comment describes exactly where it is. I still need to confirm that the untyped call with a cast compiles cleanly against the compile SDK the project uses. In the bind code I switch the five star calls to plain member calls. Since the properties are already non-null, this changes nothing at runtime. A missing view still fails when the holder is constructed, as before.

The same pattern appears in RecyclerAdapterMainBooks and RecyclerAdapterContentBooks, and I apply the identical cleanup there so the adapters stay alike. While I'm at it, I remove other redundant `!!` operators on values that are already non-null: modelsList in RecyclerAdapterBook, mWebview and the dialog in MainActivity (where I also give the dialog a clearer name), and jsonObject and models in ListBooks. In ListBooks the string listener parameter is already a String, so the intermediate `as String` copy goes away too. I leave the deprecated getDrawable calls and the rest of the binding logic untouched, because this is meant to be a behaviour-preserving tidy-up.

A test should pin down that binding a ModelListBooks row still puts the drawable for each of star1 to star5 into the matching ImageView and fills the text fields, so the cleanup is shown to be neutral. It is also worth asserting that building a CostomViewHolder from the real row layout succeeds. If a layout ever loses one of these ids, the test should fail at holder construction rather than pass silently.